The sign-up review screen crashes when the selected video path is unreachable or invalid, because reading a preview frame throws. Instead, the screen should keep running and simply show no thumbnail, so a bad video does not take down the whole activity.

Right now, when videoPath is non-empty, the code builds a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, then asks getFrameAtTime for the sync frame closest to the 10-second mark. setDataSource throws an IllegalArgumentException for a bad source, and frame retrieval can throw a RuntimeException. Nothing catches either one, so the callback fails and the activity crashes. The release call after that already sits in its own try block, so it is only the setup and the frame grab that have no guard.

I'll declare bitmap as null before a try, move setDataSource and getFrameAtTime inside it, and catch RuntimeException. That type covers both IllegalArgumentException and the runtime failures retrieval can raise. I'll log with printStackTrace, matching the file's style. Release still runs afterward either way, so the retriever is freed even on failure. Whatever uses bitmap next probably needs a look to confirm it handles null. A test should feed a nonexistent path and check that the activity survives without a thumbnail.